Calling copyInsert on a list with an index equal to the list's length should give a new list with the item appended at the end. Today that boundary case does not give the expected result, so appending through copyInsert cannot be relied on.

The trouble is only at the end position. Inserting at the front or in the middle is not in question, but an index equal to the length is a valid place to insert, meaning "after the last item". The cause is probably one of two things inside copyInsert. The bound check may treat the index as an item index and reject the length itself, or the copy loop may walk the source indices and place the new item only when it meets the matching index. With the index at the length, that point is never reached, so the item is lost. I will widen the accepted range to include the length and make sure the item is also emitted after the last source element. I will not special-case appending somewhere else, because callers should not need a separate function for the tail.

The test belongs in CollectionsTest next to the other list checks, so that file also needs the copyInsert import. It should pin down that List(1, 2).copyInsert(2, 3).items() equals listOf(1, 2, 3). That checks both that no exception is thrown and that the order is right. Inserting into an empty list at index 0 hits the same boundary and is worth a look too.